The top-level video comment adapter still points at an oddly named load-more interface (d_2) and at an old helper class for loading avatars. Other adapters are moving to the list library's named load-more interface and to one shared utility package. This adapter should do the same, so the comment list keeps paging and showing avatars, and so the code reads and builds consistently with the rest.

Today VideoCommentAdapter extends BaseMultiItemQuickAdapter and implements d_2, a marker interface from a package with an unclear name. For comment rows that have a user, it loads the avatar with CommonUtils.loadImage, using resource id 2131623955 as the placeholder. The reply adapter, RecommendAdapter and SaidAdapter are moving in the same way from d_2 to the library's LoadMoreModule. The avatar call is moving to common.util.DateUtils, which FindAdapter and OrderAdapter are also moving to. If this adapter stays on d_2 and CommonUtils, it probably stops compiling once those old types go away, or it drifts apart from its sibling VideoChildCommentAdapter.

I keep the base class and the call arguments exactly as they are. Only the interface and the helper class change, so binding behaviour should stay the same. I still need to check that DateUtils.loadImage accepts (Context, ImageView, String, int) like the old call did. I also need to check that the fragment owning this adapter reaches the load-more module through getLoadMoreModule() rather than an unclearly named accessor. A check should confirm that the comment list still triggers load-more on scroll and still shows avatars, with the placeholder, for rows that have a user.